The view holder in RVProfileAdapter still casts every findViewById result to TextView, ImageView or Switch. The casts add noise and get flagged as redundant by lint and the IDE. The lookups should read cleanly, with the same views bound and nothing else changed.

In the RVAdaperHolder constructor, the three row views (nameText, arrowImage and fingerprintSwitch) are looked up by id, and each result is explicitly cast. Since findViewById became generic in newer support/SDK versions, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the warnings point at. Dropping them changes nothing at runtime. The same ids are resolved, and a mismatched view type would still fail at assignment, just through the inferred cast.

I should confirm the project's compileSdk or support library actually provides the generic signature. Otherwise this won't compile. The click listener on itemView stays as it is. I'm keeping the change to this constructor rather than sweeping other adapters in the same pass. No new test is really needed. The existing row rendering, including text, arrow, switch and click behavior, should simply keep working.